The maintenance service-history test still reaches the maintenance screen by launching ScooterActivity directly and clicking a hub button by hand. The scooter screen is now reached through the hub in a different way, so this test walks an outdated path. It should open maintenance the same way the other scooter tests do, so that all of them track any future change to that flow.

Right now theCloudsServiceHistoryIsListed signs in and pairs a DashboardStandIn. It then starts ScooterActivity through showScooterActivity(main, 0) and skips the update offer with PairingScooterActivityTest.nextPastUpdateOffer. After that it finds the TextView R.id.dashboard_action0, waits up to 15_000 ms for its text to equal default_maintenance_btn, clicks it, and skips the update offer a second time to get the maintenance screen. All of that repeats hub navigation that ScooterFragmentTest already wraps in openFromHub(activity, index, buttonString). That helper probably follows the current fragment-based hub, while this test is tied to the old activity entry point and a fixed view id.

I'll replace that whole block with a single call to ScooterFragmentTest.openFromHub(main, 0, R.string.default_maintenance_btn) and keep its returned Activity as screen. I'd rather reuse the helper than repair the inline steps, so that the hub flow lives in one place. The imports for TextView and ScooterActivity then go unused and can be dropped. The rest of the test stays as it is: it waits up to 10_000 ms for the tab_service_history text and taps it. I still need to check that openFromHub waits for the button text and handles the update offer the same way the old code did. If it doesn't, the test could get flaky. The test's job is still to prove that the cloud's service history appears once the maintenance screen is open.